PDF coverage export treats its sort and report-type parameters case-sensitively. A user who passes "Coverage", "Name" or "Module" gets a CRRDG7300 runtime error, or inconsistent behaviour. Parameter values should be accepted regardless of case so exports behave the same however the option is typed.

In CCPdfUtilities, sortResults reads sortBy and sortOrder from fParams. sortOrder is already compared with equalsIgnoreCase("ascending"), but sortBy is compared with plain equals against "coverage" and "name". Any other casing falls through to the else branch, which throws a RuntimeException carrying CRRDG7300 plus the value. That mismatch is the whole bug on this side: the sort order ignores case and the sort key does not. The exporter's report-type switches have the same issue, and I'm lowering reportType there so "Module" is handled consistently.

I could normalise sortBy once with toLowerCase and keep equals, but equalsIgnoreCase matches how sortOrder is already handled and keeps the change small. A genuinely unknown value should still throw CRRDG7300. Tests should cover "Coverage" and "NAME" as valid keys, and check that an unrecognised key still raises the error.